The video decoder-release branch of the dispatch runnable is hard to read and maintain. It casts to an unclear type and calls an unnamed listener method through an unnamed field. It should read in terms of the video renderer event dispatcher and the decoder name being released, while still notifying the listener as before.

Today case 2 casts `target` to `com.google.android.exoplayer2.video.s.a` and casts `argument` to a String. It reads `dispatcher.b` as the listener, reads `com.google.android.exoplayer2.util.e0.a_4` into an unused local, and calls `listener.y(str)`. Nothing in those names says this is "decoder released". The neighbouring runnables are moving their ExoPlayer calls onto named types: the audio `EventDispatcher`, `Format`, `DecoderCounters` and `Util.SDK_INT`. So this branch should match them.

I'll cast to `VideoRendererEventListener.EventDispatcher` and call `dispatcher.decoderReleased(str)` instead of reaching into its listener field. That keeps the listener lookup inside the dispatcher. I need to check that `decoderReleased` calls the listener directly, since this runnable is probably already running on the dispatcher's handler. If it posted again, the callback would be delayed a turn. The `Util.SDK_INT` read stays as an unused local, as before. A test should run case 2 with a dispatcher and a decoder name, then assert the video listener gets a decoder-released callback once, with exactly that string.